When fetching a page's source or saving a file, the streams are closed only after the loop or the write finishes successfully. If a readLine or write call throws partway through, the input or output stream is never closed and stays open until it is garbage-collected. This leaks connections and file handles every time a load or save fails. The streams should be closed on every path, success or failure, with no change to the text produced or the messages shown.

In this activity, the two source-loading paths read an InputStream through a BufferedReader. Each line goes into a StringBuilder with "\n" appended, and inputStream.close() is called after the loop. The save path writes fileBytes to the OutputStream from openOutputStream and then calls close(). In all three places, close() is skipped if an exception is thrown first. The surrounding catch then shows a toast or sets a status message, but the stream stays open. The same pattern appears in the other activities and in the background runnable, so I want to fix them all the same way.

I'm using try-with-resources on the existing variable (try (inputStream), try (outputStream)) instead of adding finally blocks. Declaring an existing effectively-final variable as a resource needs Java 9 or later, so I still need to confirm the project's source level and desugaring support that. A finally block would also need its own null check and its own handling of exceptions thrown by close, which is noisier. The stream is declared before the try, so the reader construction and the null check on the output stream stay where they are. The resulting string keeps its current shape: CRLF turns into LF and a trailing newline is added. The success toast still comes after the write. A test should cover two things. First, a stream that throws during read or write still gets closed. Second, the loaded text is unchanged for normal input.